Opening settings → scales crashes when the organisation has a stored scale whose driver isn't in this build, for example a CAS scale. The screen should still open on the stored USB device, with no driver chosen, so the user can pick one and carry on.

In ScalesViewModel, when stored scale settings are restored, a second lookup runs over scaleLoader. It matches drivers by driverInfo().name against form.statusMessage, not by artifactId, and it applies !! to the result. If no loaded driver has that name, which is the case for a scale saved with a driver this build doesn't ship, the lookup throws. The form then never gets as far as choosing usbDevice. The fix is to drop the !! and let driver stay null. An empty selection is a valid state for this screen, and the user can choose a driver afterwards. Substituting a default driver would pick one the user never chose. I'll update the comment beside the lookup so it says the driver is left null.

I still need to check that every reader of ScalesViewModel.driver can handle null. The declared type probably already allows it, even though the !! was used in the first place. The test should store a CAS ScaleSettingEntity for the current organisation and plug in the USB device, then open Setting.SCALES. It should wait until form.usbDevice is set and assert that driver is null.